The view model behind the blocked-numbers screen is called SettingsViewModel, but all it does is load blocked numbers named by contact and hold them as state. The name misleads anyone reading or extending the code. It should be named for what it actually does, everywhere it is referenced.

Today ManageBlockedNumbersActivity lazily obtains a SettingsViewModel through ViewModelProvider. Unblocking a number in DispatchLambda casts the activity's viewModel value to SettingsViewModel and calls launchScope. That starts SettingsCoroutine, whose result goes back through ClickAction kind 6 into the view model's state. Nothing in that flow touches settings, so the class name is simply wrong. I'm renaming it to BlockedNumbersViewModel and the coroutine to BlockedNumbersCoroutine. I'm not splitting out a new class, because the behaviour is already correct and only the names are misleading.

In this file, the cast in the unblock branch has to follow the rename, and so does the import in the commented-out block used by the unbuilt Compose kinds, so the comment stays accurate. The activity's field type, ClickAction's cast and the doc comments change along with it. Because the activity creates the view model by class, the factory lookup has to use the new class too. I'll probably grep for any leftover SettingsViewModel references or reflection-based names. A test should confirm that unblocking still triggers a reload that updates the state.